The video ad adapter's helper classes use meaningless local, parameter and catch names like paramLannoToVideoAdapter, localMessage and localInterruptedException. These make the code hard to read and review. Give them descriptive names across the helpers without changing any behaviour.

ProgressUpdateThread keeps a reference to the adapter. While running, it checks whether progress is not paused and the videoView is playing. If so, it builds a Message with what set to 1 and sends it to the adapter's handler. It then sleeps 1000 ms and prints the stack trace if interrupted. Any other exception ends the thread. The logic is fine, but names like paramLannoToVideoAdapter, localMessage and localException hide what each value is. The sibling helpers have the same problem: the request, download and URL-load tasks, the click, touch and media listeners, and the message handler.

I am only renaming. The constructor parameter becomes adapter, with this.adapter disambiguating it from the field. The local becomes message, and the catch variables become e. I am not restructuring the loop or the swallowed exceptions, so behaviour stays identical. In the other files, one extra tidy-up fits: FileModifiedComparator can implement Comparator<File> so the casts go away. Nothing observable changes, so a compile plus the existing behaviour is the check. The progress tick should still post what = 1 once a second while playing.